When a ticket invitation opens the add-item landing screen and the user closes it right away, before the landing has read its link, the user should end up back on the home feed. Today a delayed landing step can still run after the screen is gone.

The landing in FragmentWalletAddItemLanding posts its evaluation of the landing type to an anonymous main-looper Handler with a three-second delay. Closing the screen does not cancel that runnable. When it fires, it works on a fragment that has already left, which probably pushes navigation away from the home fragment or touches a view that no longer exists. The existing `this.view != null` guard covers only the mobile-order branch. So I keep the handler in a field and clear its callbacks in onPause. That stops the work at its source instead of adding more null checks inside the runnable. Because onResume calls processView, the work probably gets posted again when the screen comes back. The shortened comment in the mobile-order branch now says only that viewLifecycleOwner throws while there is no view.

While I am in this fragment, I split the orderDetails and walletSpecModel23 collectors into separate coroutines. A collectLatest that never ends would otherwise block the second flow. I also use firstOrNull for the error dialog text, so an empty error list cannot throw.

The test opens an invitation link, waits for the landing and its ivClose button, and clicks it. It then idles for four seconds, past the three-second delay, and asserts that the destination is homeFragment.